The `Protocol` accessor that returns the connection port is named `getSecurityLevel`, so every caller reading a port appears to read something else. It should be named for what it returns, with no change to JSON, parcel, database or VPN configuration output.

Today `getSecurityLevel()` returns the `port` field. The JSON mapper writes it under the "port" key, `ProtocolDao` binds it to `protocol_table_port`, the parcel writer stores it after the cipher, and `VpnRouter` passes it as the port to both the StrongSwan and OpenVPN configurations. The mapper's doc comment adds to the confusion. It says "id" comes from `getPort()`, but the parcel writer and `equals` read the id through `getId()`. Every call site reads the value as a port, so the name is the only thing that is wrong.

I want a straight rename of the abstract getter and its Builder setter rather than a new alias beside the old name. An alias would keep the misleading method around. A rename lets the compiler find every implementer and caller: `JsonProtocol`, the AutoValue classes, `equals`, the DAO queries, `ConfigurableEncryption`, the router and this mapper. Callers in other files, and any parse side of the mapper, still need a look. The comments that describe the mapping get corrected at the same time.

`getTransport` feeding "name" and `getConfigFile` feeding "protocol" are just as oddly named, but I leave them alone here. Wire formats must not move: the JSON keys, the parcel field order and the column names all stay the same.

A test should serialize a `JsonProtocol` and check that "port" carries the port value. It should also round-trip a `Protocol` through a parcel and confirm that `equals` still holds.